The renew-matching edit controller checks a record's state against the bare numbers 200 (sending allowed) and 300 (cancelling allowed). These magic numbers should be replaced with the project's named state definitions. That way the gates stay readable and consistent with the rest of the state handling.

In MatchingRenewEditController there are two gates. The send path rejects a bean whose getStateId().intValue() is not 200 and shows the "cannot enter" error. The cancel path rejects anything not at 300 and reports it as already cancelled. Both compare against raw integer literals. The project already has StatusUtil with named states, so the literals hide intent and could drift if a state code ever changes. I'll compare against StatusUtil.STATE_200_READY_FOR_MATCH_CHECK and STATE_300_READY_FOR_SEND_MATCH, calling intValue() on both sides so the comparison stays primitive and doesn't depend on Integer identity.

I still need to check that those constants really are Integer and hold 200 and 300. Otherwise behaviour silently changes, and I want this to be a pure refactor. The null check on bean and the Thai error messages stay as they are. A test should confirm that a bean at 200 passes the send gate while other states return MY_PAGE, and likewise 300 for cancel.